This activity does not build against the project's shared helper classes or the public support library. It calls the support library through cryptic names such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2`. It also calls helpers like `UriUtils`, `IntentFactory`, `ThemeResolver` and the navigation helper by names that differ from sibling HTML activities. As a result, nobody can tell what the refresh spinner, the location prompt or the offline dialog actually do. The activity should use the standard support-library API and the same helper names as the other activities, with the same behaviour.

This activity hosts a WebView. It shows a refresh indicator while a page loads, asks for location permission when a page requests geolocation, and shows a "No Internet connection" dialog with Retry and Cancel. It also routes links by scheme: app URIs, tel, sms/smsto, mailto, geo, market, vnd.youtube, and either web or external URLs. Each of these paths calls support-library classes through names I cannot read. Examples are `android.support.v4.view.g.a`/`.b` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and a builder `android.support.v7.app.c.a_2` with one-letter methods. The shared helpers are also called under names the other activities do not use, such as `isParentReachable`, `resolveThemeResId`, `toTelUri`, `isWebUrl` and `formatUrl`.

The sibling activities show the naming the helpers should converge on. They use `UriUtils.isAppUri`, `toDisplayString`, `getPhoneNumber` and `isWebUri`, plus `IntentFactory.buildUri`, `ThemeResolver.resolve` and a reachability check named `isReachable`. I will rename each call in this activity to match. The arguments stay as they are, including the 5432, 5418 and 5383 values passed to `buildUri`, and every toast keeps using `failed_to_open_url`. The tel branch now passes the result of `getPhoneNumber(uri)` to `buildUri`. I should confirm that this helper returns what the dial intent expects, probably a tel URI. The name alone does not say.

For the support library, I map the unclear calls to their public meaning instead of wrapping them in local shims. A shim would keep the unclear names alive and would differ from how the sibling activities are being updated.

The permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 as before. Both fine and coarse location must still be granted before the callback is invoked immediately.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the location rationale dialog, the old chained calls attached the listener twice without visible labels. I give them explicit `android.R.string.ok` and `android.R.string.cancel` labels, and both buttons keep the same `onClickListener`. I need to check that this listener still tells the two buttons apart through its `which` argument. The cancel listener keeps invoking `pendingGeoCallback` with false.

For the refresh indicator, `updateRefreshItem` sets a new `ProgressBar` built on this activity as the menu item's action view, and `onPageFinished` sets the action view back to null. This uses only `MenuItem` and needs no compat helper. Both places keep their null check on `refreshItem`, so nothing breaks when the menu has not been created yet.

One edge case is `updateRefreshItem` running several times during one load. Each call builds a fresh `ProgressBar` and replaces the previous one, which is harmless. Another is a page that never finishes. The spinner then stays until the next `onPageFinished`, and I should check whether the error path clears it too. The offline dialog still appears only when `resumed` is true and the activity is not finishing.

Beyond this file, the helper classes must expose the unified names, and every other activity has to move to them at the same time or the build breaks. Testing should confirm:
- the build succeeds;
- the refresh item shows a spinner while loading and goes back to normal when loading finishes;
- the location dialog shows OK and Cancel buttons, and cancelling denies the origin;
- Retry reloads `homeUrl` when it is set;
- a tel link opens the dialer with the right number;
- a web URL with external links enabled stays in the WebView.